Kobolds are meant to be stopped from placing their fake ore blocks while the anti-spell potion is on them. Today the potion does the opposite. Once the egg timer runs out, an affected kobold places a fake ore on every tick it qualifies, which floods the area with blocks. Under the potion a kobold should place nothing, and its timer should still refill normally.

In the Kobold update, the ore switch runs once the server-side check passes: timeUntilNextEgg counts down to zero or below, the kobold is not jumping or in water, and ConfigKobolds is on. The timer refill to nextInt(2000) + 2000 sits behind a check that the anti-spell potion is absent. So under the potion the ore is placed anyway and the timer never refills. It stays at or below zero, and a block lands on every qualifying tick. I am moving the potion check onto the switch and letting the refill happen unconditionally. I could instead skip the whole block under the potion, but then the timer would keep going negative and the kobold would place ore the moment the potion expires. Refilling keeps the rhythm the same as for an unaffected kobold.

The test should set up stone under the target spot and apply the potion. It should set timeUntilNextEgg to 1 and run a few ticks. Then it should assert that the block one toward negative x is still air, and that the timer was refilled: at least 1998 after the two extra ticks of countdown.